The download-complete receiver in CategoryVideoListAdapter has some untidy spots. Its intent filter uses the hard-coded action string "android.intent.action.DOWNLOAD_COMPLETE" rather than the framework's constant. onReceive reads the download id into a local that is never used. The chooser intent goes into a throwaway local before it is started. This is a cleanup that should not change behaviour, matching similar tidying elsewhere in the project.

The constructor registers downloadReceiver on the activity with an IntentFilter built from a literal action string. That literal is the same value DownloadManager.ACTION_DOWNLOAD_COMPLETE holds, and DownloadManager is already used in this class for EXTRA_DOWNLOAD_ID. Using the constant removes a chance for a typo and makes the intent easier to read. In onReceive, the id from EXTRA_DOWNLOAD_ID is read into a local and then ignored. The share logic depends only on nFlag and the path. The chooser is stored in mIntent only to be passed straight to startActivity. I drop the unused read and pass the chooser inline.

The comment already says the receiver fires for every finished download, not only ones this adapter started. A cleaner fix would be to filter on the id, but that changes behaviour and is out of scope. I leave that behaviour, and the nFlag check, as they are. Nothing outside the receiver uses these locals, so nothing else needs to change. There is little to test beyond checking that the receiver still fires for a completed download and that the "Share Sound File" chooser still opens when nFlag is set.